The EMV application id formatting in CardDescription still calls the old static hex helper on HexStrings. That helper is being replaced by an extension on byte arrays. This call site should move over while keeping the output exactly the same: "A001" for bytes 0xA0 0x01, and null for a null id.

Right now getEmvApplicationIdAsString takes emvApplicationId and, when it is non-null, passes it to HexStrings.toHexString along with empty-string arguments, so the bytes come out as two-digit uppercase hex with no prefix or separator. A null id gives null through the safe call. The util package now offers toHexString as an extension, so I switch the import and call it on the receiver. The separator and affix arguments stay as they are, and the null path still goes through let. I still need to confirm that the extension takes the same parameters in the same order and uses the same case. If it does not, the output would change without anything failing to compile.

Other callers of HexStrings probably need the same move and still need a look. Tests should pin down that 0xA0 0x01 becomes "A001", that a single leading-zero byte such as 0x0F becomes "0F" with its zero kept, that an empty array becomes an empty string, and that a null id returns null.